Activities reach the stored signed-in member through several different `UserSession` classes in scattered packages. Some call `getMember` and some call `getString`. The wanted outcome is one session helper that every screen uses, including `MemberWorkoutSetupActivity`, so that member lookup behaves the same everywhere and is easier to maintain.

Right now `MemberWorkoutSetupActivity` imports `UserSession` from `com.account.session`, and in its setup code it calls `UserSession.getMember(getApplicationContext())` to fill `member`. Other activities import a `UserSession` from `session`, `common.session`, `app.ui.attrs`, `app.prefs.session`, `app.user.storage` or `data.user`. Those are probably duplicate helpers, and they risk drifting apart. I'm moving everything to the single `app.trainer.util.UserSession`, where the member lookup is called `loadMember`.

For this file that means two changes. The import changes, and `getMember` becomes `loadMember`. The rest of the setup stays as it is: the adapter, the Retrofit `apiService` and the "Workout" title. The other activities get the same change. `MainActivity` also moves its preference reads to `getPreference`, and some `InternetChecker` and `GymClickListener` imports point at `app.core`. I still need to check that the unified `loadMember` reads the stored member exactly as the old helpers did. A test should confirm that the activity still gets the same `Member` after the switch.